The job pickup test covers batches with a broken image but never a lone job whose image the shop no longer serves. I want it to pin down that such a single job gets reported back to the shop as failed, not left queued or silently dropped.

The existing test in JobPickupTest builds a fake shop, queues several jobs (including "j-broken" and "j-elsewhere"), runs the worker and checks that exactly three PRINT 1,1 commands reach the sink and that only j-first, j-second and j-single land in the printed-job record. Nothing checks what status the shop sees for a single job whose image URL returns nothing. That reporting path is easy to regress without a test.

I am adding a case right after the printed-set assertion: register "j-lost" with status "queued" and an image under /img/gone.png, which the shop presumably does not serve. Then I run JobWorker through the same run helper with job_id set to j-lost and assert that shop.jobs["j-lost"] now has status "failed". Keeping it inside the existing method reuses the workManager and shop setup. It also stays before the 8-day re-print section, so the later assertions are unaffected. Whether the worker already reports failure this way still needs a look in JobWorker.